The map-entry descriptor branch in MultiCaseFunction1 builds its "key" and "value" elements through kotlinx.serialization.descriptors.a and the static helper a.a. Those names are unclear and hard to check against the public kotlinx.serialization API. It should use the library's named descriptor-builder API instead, with the same two elements in the same order.

Right now this case casts obj to kotlinx.serialization.descriptors.a and calls the static a.a(builder, name, descriptor) twice, first for "key" and then for "value". Each call takes its descriptor from getDescriptor() on the matching KSerializer. The same kind of cleanup is happening nearby: ScreenLambda is moving from kotlinx.coroutines.q1 to ThreadContextElement. This class should follow suit. I'll cast to ClassSerialDescriptorBuilder and call its element method directly.

The static helper probably stood in for element with default arguments. So I pass those defaults explicitly: an empty annotation list from CollectionsKt.emptyList() and isOptional false. That keeps the elements non-optional and free of annotations, and I think that matches the old behaviour, though I should confirm what a.a filled in. The order, key before value, stays the same, and Unit.INSTANCE is still returned. Other references to the old builder names elsewhere in the project still need a look. A test should check that the resulting descriptor has two elements named "key" and "value", at indices 0 and 1, neither optional, each with the serializer's descriptor.